From the single-picture screen, users can already lay the caption library over a picture and pick a caption, but they cannot stamp one of their saved watermarks onto it. When user-configurable watermarks are enabled in the app config, the picture menu should also offer "add watermark" for still images, not for videos. Choosing it opens the watermark library, then a placement step where the user positions, scales and sets the opacity of the mark. The placed watermark should then be burned into the picture, so sharing and downloading use the watermarked image.

Today OnePicView handles a single kind of overlay. showCaptions builds a CaptionsView, makes it full size with a black background, adds it as a child, and subscribes to CaptionSelectedSignal. closeCaptions unsubscribes, calls onPageUnselected and onPause on the view, and removes it. The field captionsView and captionSubscription are specific to captions. setMedia and onPageUnselected both call closeCaptions so a stale library never survives a page change.

Adding watermarks means a second library overlay, and that overlay has two stages. First the WatermarksView library, then an AddWatermarkToPictureView where the user positions the chosen mark. I could add a parallel set of fields and close methods for watermarks. That would double the bookkeeping and risk two overlays being open together. I'd rather generalize. The field becomes a single View overlay with one overlaySubscription. showOverlay takes care of the layout params, the black background, addView and remembering the view. removeOverlayView tears down whatever is current. closeOverlay unsubscribes and then removes. Both CaptionsView and WatermarksView are probably FrontpagePageView subclasses, so they get onPageUnselected and onPause. The placing view only needs onPageUnselected. That lifecycle split needs a check against the actual classes before I rely on it. The instanceof dispatch is slightly ugly, but it keeps captions and watermarks on one teardown path.

The watermark flow runs off one WatermarkSelectedSignal subscription. When the signal says a watermark was selected, I build the placing view with the page's drawable and the chosen watermark drawable. I swap it in with removeOverlayView rather than closeOverlay, because the subscription has to stay alive to receive the later "placed" signal. Then I return without closing. When the signal says the watermark was placed, I draw it and close. Any other signal, presumably a cancel, just closes. I capture currentPage() when the library opens, so a result lands on the page the user started from.

Drawing copies page.getImage() to a mutable ARGB_8888 bitmap. It sets the watermark drawable's bounds from the signal's location plus its intrinsic size times scale, sets its alpha from the signal's opacity, and draws it onto a Canvas over the copy. Then it calls setImageBitmap with the copy and clears the image data with setImageData(null). Clearing matters because share and download probably prefer the original bytes when they exist; without it, the untouched picture would be sent. I should confirm how PicturePage chooses between the data and the bitmap. One caveat is that the location and scale have to be in bitmap pixel coordinates. If AddWatermarkToPictureView reports view coordinates, the mark ends up misplaced on large images. I need to verify what the signal carries. The drawable is shared from the watermark model, so mutating its bounds and alpha could leak into the library thumbnails. That is worth a look too.

Other pieces: the menu entry is gated by AppConfig.userConfigurableWatermarks() and is disabled for videos. It needs an add_watermark string resource, which I should check exists. The caption path keeps its behaviour, only routed through showOverlay and closeOverlay, and the onPageUnselected javadoc changes to speak of an overlay.

Tests should cover several things. Selecting then placing produces a page bitmap that differs from the original and null image data. Cancelling from either stage leaves the picture unchanged and removes the overlay. onPageUnselected, or setMedia, while the placing view is showing removes it and unsubscribes, so a late signal cannot draw onto a different picture. Opening captions after watermarks, or the reverse, never leaves two overlays stacked.